The splash screen misbehaves at its edges. If the user skips before the ad server answers, the late answer can still show an ad, advance the show index, or send a second result to the callback. An empty ad list for the chosen placement crashes instead of counting as a successful splash. An unparseable server reply is swallowed, so the caller probably never hears a failure. Each splash should end in exactly one result.

Today `cancelTimersAndDispatch` calls `dispatchAction` whenever it is asked to, so skip, timeout and a late `onSuccess` can each report. `onSuccess` goes on to pick and load an image even after a skip has ended the splash. `showAdFrom` is a do-while, so with an empty `mtArray` it reads element zero before checking the bound. `PostCallback` catches the parse exception and only prints it, so `onError` never runs for a malformed body. I also notice `adCodeId` is never given the `IDOSP_MTPCODE` value, though that code names the third-party SDK's splash slot.

I'll add one volatile `dispatched` flag that `cancelTimersAndDispatch` sets on its first real dispatch, and have `onSuccess` return early when it is set. That is simpler than clearing each timer and callback path on its own. A late failure is then silenced by the same guard. Turning the do-while into a while loop lets an empty list fall straight through to the success path and bump the show count. `PostCallback` should forward the exception text to `onError`. Tests should check that a skip before the answer leaves the show index at 0, shows no image and adds nothing after a failed answer. They should also check that an empty `mtArray` gives `onSuccess` with the count at 2, and that a missing answer gives `onFailed`. A body of "not json" should probably fail the same way.